The search text-change handler and its sibling callbacks hold their state as MutableState2, a duplicate of the ordinary MutableState type. Having two state types that mean the same thing confuses readers and blocks a single shared state type. Move these classes onto MutableState without changing their behavior.

Right now TextChangeHandler imports app.lambda.MutableState2. It stores it in the final field state and takes it as the second constructor argument, next to the callback and variant. Other classes already use plain MutableState, such as EffectHandler, which imports both. So MutableState2 looks like a redundant twin, and it is probably on its way out. The fix is to retype the import, the field and the constructor parameter to MutableState. I leave the parameter name mutableState2 and the field names alone so the change stays a pure type swap. Renaming them would widen it without any gain.

This only compiles if every caller builds and reads these objects with MutableState. That means the same retype has to go into SubmitAction, SearchBarComposable, ProductItemContent, ProductClickHandler, StateUpdater, and the casts in EffectHandler, plus any other users I find by searching. I still need to check that MutableState offers the same getValue and value setter the callers rely on. A test should confirm that each variant of TextChangeHandler still writes to the state and calls the callback exactly as before.